The sentence splitter's word-separation code is hard to follow because its names mislead. The list of separator positions is called `_sentences`, the loop over punctuation uses a variable called `currencyMark`, and the index helper takes a string called `semis`. Readers misread what the method does. I'd like the names to say what the values really are, with the splitting behaviour left exactly as it is.

The method collects the index of every space in the paragraph and then every index of each character in PUNCTUATION into one list. It sorts that list and walks it to build TextRange objects. When two separators are adjacent it only moves `start` forward, so no empty range is made. The list holds separator positions, not sentences, so `_sentences` is wrong, and its leading underscore adds nothing. `currencyMark` suggests currency symbols, but the loop runs over punctuation. `semis` in `indexesOf` is unclear as a name; the argument is just the text being searched, and the Javadoc repeats that name. I'll use `separators`, `mark` and `text`, and fix the Javadoc to match.

This is a rename only. Every use of each local must change together: the `addAll` calls, the sort, the loop bound and the `get`. `indexesOf` is private and renaming its parameter does not touch callers, so nothing outside this method and helper needs to change. I am deliberately not restructuring the logic or touching anything else in the method. Existing tests of the split output should pass unchanged. If coverage is thin, a test that pins the ranges for text with spaces, punctuation and adjacent separators would confirm behaviour is preserved.